The HAAPI accessor factory builds a temporary token manager only to probe the token endpoint. That manager is closed only when the probe throws. On success it stays open and leaks its resources. It should be released whenever the probe finishes, whether it succeeds or fails.

Before it creates the accessor, the factory builds a throwaway HaapiTokenManager from the token endpoint URI and client id. It then probes the endpoint, for example through getDPoPTokensFor with "POST" in the DPoP case. The catch block calls haapiTokenManager.close(), and the comment says as much: the manager is closed when the probe fails. On the success path, though, the code goes straight to createAccessor() and the manager is never closed. Anything it holds stays alive, probably an HTTP client or similar.

I'll close the manager right after the probe succeeds and before createAccessor(), and update the comment to say it is closed once the probe completes. A finally block would also work. But the catch already closes the manager and may rethrow or map the exception in ways I'd rather not touch. Closing before createAccessor() does not keep the probe manager from being closed a second time if createAccessor() throws, since that exception lands in the same catch. Strictly, that case still needs a look: it would call close twice, so close should tolerate that. A test should check that close is called exactly once when the probe succeeds and once when it fails.